The earnings in/out list adapter looks up its layout, view ids, strings and colours through top-level classes named R$color, R$id, R$layout and R$string. It should use the usual Android form, the nested R.color, R.id, R.layout and R.string of the app's R class. Other adapters and listeners in the app are being moved to the same form, and this adapter should match. Each row must still inflate, find the same views and show the same texts and colours, including the daily hash rate line, the payout status with its cancel text, and the red or green profit ratio.

Today the adapter imports four separate classes from the com.midalix.midalix package, R$color, R$id, R$layout and R$string, and every resource reference goes through them. onCreateViewHolder inflates R$layout.item_earnings_io and fills the AlertItemView fields with eleven findViewById calls on R$id constants. The bind code formats R$string.Daily_HashRate and R$string.Cancel_Withdrawals. It also passes R$color.pool_text_color_select, common_red and common_green into StringUtils2.styleRange and colorRange. All of these are int resource ids, not resolved values.

What is wanted is the usual Android form, R.string, R.id, R.layout and R.color, reached through the single R class. The same switch is going on in ClickActionListener and ExchangeItemAdapter, so this file should match them. I am keeping the work to a plain rename of each reference. Every constant keeps its field name: Daily_HashRate, Cancel_Withdrawals, pool_text_color_select, common_red, common_green, item_earnings_io and the itemEarningsIO... ids. The expression type stays int, so no cast, method signature or call site changes. Any constant missing from the nested R class would show up as a compile error.

The imports are the one place that needs a decision. The simplest move turns each R$ import into an import of com.midalix.midalix.R, which leaves four identical lines. Java allows repeated identical single-type imports, so they compile. The other files in this change use the same pattern, so I am keeping it for consistency and not folding it here. Folding them into one import is a harmless cleanup to do later across all the files at once. The R$id class still exists and is getting new fields alongside this change, so other code probably still uses the R$ form. I am not deleting anything there, and whether those classes can go later needs a separate look.

Behaviour must stay exactly as it is. The daily hash rate view is still made visible and filled with String.format on the template string. When the payout status id is "402" and hasAccount is false, the cancel button is still shown. The payout status text is still styled from start to the length of mText with the select colour. The profit ratio span still runs from the ratio's position to the end of the string, red or green by branch. The green branch's extra minus one in the start index stays as it is, since only the colour ids change. In onCreateViewHolder, attachToRoot stays false and the casts to TTFTextView, SkinRelativeLayout, SkinImageView and LinearLayout stay as they are.

The whole change rests on each nested R constant holding the same value as its R$ twin. If one id pointed somewhere else, findViewById could return null or a view of the wrong type. That would fail at the cast, or later as a missing view at bind time. The build would not catch it, so that mapping is what needs checking. Because this adapter, ClickActionListener and ExchangeItemAdapter all draw on the same R class, every file in the change depends on it.

For testing, the module should compile cleanly with no R$ references left in this file. An instrumented or Robolectric test can then create the ViewHolder from a real parent. It should assert that all eleven fields are non-null and of the expected view types. It should bind a record with status "402" and no account, and check the styled span on the payout status. It should bind one negative and one positive profit ratio and check the span colours and positions. The daily hash rate text should equal the formatted template.